Logging is set up through a `Logger` holder object in `com.ixroren.infra`, so every call site has to write `Logger.createLogger(...)`. Kotlin code often uses the fully qualified form because it clashes with slf4j's `Logger` type. Logger creation should be a plain top-level call in that package, and the SQL-dump import should read as an operation on the database. Behaviour must stay the same.

Today `ServSyncDbHandler` imports `com.ixroren.infra.Logger` and builds its companion logger with `Logger.createLogger(ServSyncDbHandler::class.java)`. Many other classes do the same. Several of them also import `org.slf4j.Logger` for the field type, so they have to write `com.ixroren.infra.Logger.createLogger` in full. Once `createLogger` is a top-level function in `com.ixroren.infra`, the holder-object name no longer collides with slf4j's `Logger`. A plain import of `createLogger`, or the short `com.ixroren.infra.createLogger` path, is then enough. I'd rather do this than alias imports in each file. The overloads taking a `Class`, a `String` and `this` probably all need to exist as top-level functions, and every caller has to move over, including some not in this file. It would be worth confirming that no Java caller still uses the old static form.

While I'm in this file, I'll make `importSqlDump` an extension on `SQLiteDatabase`, so that `prepopulateData` calls `db.importSqlDump(context, "ServSyncDb.sql")`. I'll also narrow `getAllCountryRates` to return a read-only `List<CountryRates>`. Callers that mutated the result would break, so I'll check them. A test should pin down that seeding still loads the dump and that loggers still get the expected names.